PageLoadAction declares its coroutine scope and pager state fields, and the matching constructor parameters, with opaque type names (ob.u_2, f0.c0_2). These names say nothing about what they hold. They should use the real kotlinx coroutine scope and Compose pager state types, so the class reads clearly and type-checks against the real APIs.

Right now PageLoadAction, a Function0, holds a page handler, a page index, a class id, a scope typed as ob.u_2 and a pageState typed as f0.c0_2. The constructor parameter names, coroutineScope and pagerState, already show what these are meant to be, but the declared types are unclear aliases. That hides intent, and it probably forces callers to pass through those aliases instead of the real kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState. I'll change both the field types and the constructor parameter types to the fully qualified real types. I'll keep the field names, argument order and the classId/pageHandler/page assignments as they are, so the shape of the class does not change.

I use fully qualified names rather than new imports to keep the edit local. The constructor signature changes, so every place that constructs PageLoadAction needs a look and probably needs updating to pass the real types. So does the invoke body, wherever it launches on scope or calls into pageState. A compile of the callers is the main check. A test could confirm that invoking the action with a real scope and PagerState still reaches the handler for the given page.